The field session's timing values, such as the 300-slot window, the 1-second slot, the 2-second query and sync timeouts and the 5-second heartbeat, are repeated as bare literals across the controller, sampling, queries, fixtures and UI. Changing one means hunting down every copy, and missing one leaves the pieces out of step. Define each value in one shared place.

In FieldScreen, the planned-slot caption and the summary row both hardcode "/ 300" as the denominator. Elsewhere the same 300 is hardcoded as the ProgressBar max, as the SamplingWindow loop bound and the slot range check, and in the window descriptor. If the window length ever changes, the screen would show a denominator that no longer matches the real slot count. I am referencing FieldTiming.SLOTS, the same constant the other files now use, so the text and the bar come from one source. Adding a local constant inside the screen would only create another copy to keep in sync.

Nothing else changes here. The "未观测" branch for a non-creator with zero planned slots stays as it is, and so does the accessibility text passed to mono, which reuses plan. A test should render both the sample and summary views and assert that the denominator equals FieldTiming.SLOTS, not a fixed number.